The comments in ThemeFragment name PreviewSettings fields that do not exist, such as doLabel and gotoEnabled, while the code reads theme and isExistImg. They should use the real field names, so that anyone reading them can map each one to the code.

In onMessage, the comment says the first item whose doLabel equals msg gets refreshed. The thumbnail loop says only items whose gotoEnabled is false get thumbnails fetched. The code beside that second comment checks settings.isExistImg and passes settings.theme to DownloadTasks.downloadThumbnail. So the comments use one naming scheme for the PreviewSettings fields and the code uses another. The same stale names turn up in the theme-table singleton's doc comment and in the comments of FindAdapter2, GalleryAdapter and ThemeInfoView, so I'm fixing all of them together.

In onMessage I am inferring that the loop compares the item's theme field with msg. Before I settle on theme, I need to read the rest of that loop to confirm it. No behaviour changes here, only comment text, so there is nothing for a test to pin down. I should grep for any leftover doLabel, gotoEnabled, newLabel and similar names in other comments.